The binding fields for the tab pager's two text views are called firstTitle and secondTitle, but the layout views are tv_title and tv_sub_title. Callers set the title through secondTitle and the subtitle through firstTitle, which is confusing and easy to get wrong. The names should match their roles.

TabPagerBinding declares firstTitle and secondTitle as TextViews. The constructor takes them in that order, right after tabLayout. In StartupFragment's page-change callback, secondTitle gets the page's titleResId and firstTitle gets its subtitleResId, with a comment saying these are tv_title and tv_sub_title. So firstTitle is really the subtitle view. The names give no hint of that, and they invite swapping the two. I'll rename them tvSubTitle and tvTitle, following the layout ids, and update the fragment to use the new names.

The risky part is the constructor. Both parameters are TextView, so the compiler can't catch a swap. The comment already says to keep their order. I'll keep the positions as they are: the subtitle view first, then the title. I'll rename fields and parameters in place and update the comment. I won't reorder them alphabetically or by importance, because every caller passing views by position would then silently bind the wrong ones. Other call sites probably still need a look. A test should check that after a page change, tvTitle shows the page's title text and tvSubTitle shows its subtitle.